On the video details screen, the pull-to-refresh spinner keeps spinning forever when a match has no videos yet or when the video request fails. It should stop in those cases too, so users don't think the screen is still loading.

Right now, for a match that isn't upcoming, I call swipe.setRefreshing(true) and then request videos through FutebolClient.getVideos. The spinner only stops inside showSuccessView or showLoadingLayout. In the success callback, a non-empty result goes to showSuccessView. An empty result goes to showLoadingVideosBreve or the other empty view, depending on partida.andamento. The failure callback logs the error and then shows either the retry layout or the server-unavailable view. None of those empty or failure paths clear the refresh state, and the comment above the call even says so.

I could push setRefreshing(false) into each of the show methods. Those helpers may be used elsewhere, though, and that still needs a look. So I'd rather stop the spinner right at the two missing branches of this callback: the empty-list branch and the start of failure. I'll also update the comment. A test should check that isRefreshing is false after an empty response, for both andamento states, and after a failure with and without a connection.